The quiz page's red-packet progress bar shows as full, and plays the red-packet animation, based on any type-1 draw record, including ones that expired long ago. Stale records should be ignored, so that only draw records still inside the 10-minute window drive the full-bar state and animation.

Right now checkPkgRewardProgress walks mLuckDrawList and takes the lowest getRewardPos among records with getRecordType() == 1. It never looks at how old a record is. The result is that a draw made well over ten minutes ago still pins the bar as full at its position. checkPkgCanJump already treats a record as usable only while it has time left in a 10-minute window. I'll apply the same check here so the two places agree: 600,000 ms minus (QuizValueUtil.getSystemTime() minus getRecordTime()) has to be more than one second. Using the same condition keeps the edge case consistent, since a record with a second or less remaining is dropped in both places. If every record is stale, luckerNum stays at its sentinel and the bar is left as it is. The doc comment should mention the 10-minute rule.

For the test, I'll save a type-1 record at reward position 10 timestamped 11 minutes in the past. Then I'll start the page at 12/11 and assert that the progress text reads "11/20", which confirms the old record no longer fills the bar.